The AirPlay MRP service advertises its play-state subscription capability under the wrong name, "MediaControl.PlayStateStatus.Subscribe". Apps that check for the standard play-state subscribe capability therefore treat the service as unable to push play-state updates, even though it can. The service should advertise the correct name. The service also concatenates byte arrays in several places (frame prefixing, receive buffering, pairing signatures) through an AirPlay-specific helper, and that logic should move to the project's general byte utilities. Separately, the test for a failed reconnect after pairings are cleared is flaky and should be made reliable.

Right now the service joins byte arrays with AirPlayUtil.joinBytes in six places. It builds each outgoing frame from a varint length prefix followed by the message. In onData it appends every incoming chunk to receiveBuffer before splitting off complete frames. During pair-setup and pair-verify it builds the data that gets signed or checked with Ed25519: controllerKey + pairingId + signer public key, pbKey + username + clientPublicKey, and so on. In the capability list it registers "MediaControl.PlayStateStatus.Subscribe" next to "MediaControl.PlayState".

The capability string is the actual bug. Everything nearby follows the "MediaControl.X" pattern, and a subscription variant would be "MediaControl.PlayState.Subscribe". "PlayStateStatus" matches no capability name that callers would look for, so a hasCapability check for the play-state subscription returns false. The fix is to register the correct name. I'm leaving the surrounding registrations alone.

The joining code has no bug. It is a generic byte operation that lives in an AirPlay-specific utility class, and other code could use it too. I'll switch these call sites to ByteUtils.concat in the util package. It takes the same variadic arrays and returns them concatenated in argument order. I'm not writing a local loop or using a ByteArrayOutputStream at each site. Both would repeat the same few lines six times, and order errors would be easier to make in the signing paths. Order matters a lot here: if concat reordered its inputs or dropped one, the Ed25519 checks would fail and the frames would be corrupt. So the shared helper must behave exactly like joinBytes for any number of arrays, including zero-length ones. That case comes up in practice, because receiveBuffer empties out once all complete frames are consumed, and the next onData call concatenates an empty array with the new chunk.

Once this file stops calling AirPlayUtil.joinBytes, I still need to check whether anything else calls it. If nothing does, it can probably go, so we don't keep two copies of the same logic. AirPlayUtil.size and AirPlayUtil.decode stay in use here for the varint prefix, so that class doesn't go away. I also need to confirm that ByteUtils is on the module's classpath, the same way the tlv package is.

The reconnect-failure test is flaky. After pairings are cleared it waits for a "failed" event and then immediately asserts that the config's pairing UUID is null. The failure callback is posted to the main thread before the service clears the pairing, so the assertion can run first and see the old UUID. The test should instead wait until both things hold, a "failed" event and a null pairing UUID, and then check that the Apple TV recorded exactly one verified session. This changes nothing in the service's behaviour. It only stops the test from depending on that ordering.

For coverage, I want a test showing that the service's capabilities include "MediaControl.PlayState.Subscribe" and no longer include the old name. I also want unit tests for concat covering several arrays in order, empty inputs, and a single input. The existing pairing and frame round-trip tests, which exercise the signed payloads and the length-prefixed framing, should keep passing without changes.